The usage-info and startup-record screen tests each carry their own copy of the same helpers. One grants or revokes the app's usage-stats access through the app-ops shadow. The other reads a list row's name and time text. Now that both screens share a common base, their tests should share these helpers through the existing test device utility, so the two copies cannot drift apart.

Today AppUsageActivityTest has a private allowUsageAccess(boolean) that sets the OPSTR_GET_USAGE_STATS mode for Process.myUid() and the package name, using MODE_ALLOWED or MODE_IGNORED. StartupInfoActivityTest inlines the same setMode call in setUp, always with MODE_ALLOWED. Both tests also define an identical private row(ListView, int). It asks the adapter for a view and joins the tv_name and tv_time texts with a space. Both activities are probably moving onto one usage-stats base class, so the test duplication is now the odd part out. I'm moving both helpers into Device as public statics, allowUsageAccess and nameAndTime, next to settle, install and clickListItem, rather than creating a separate base test class.

Device needs new imports: AppOpsManager, Context, Process and TextView. Both test classes drop the imports they no longer use. StartupInfoActivityTest keeps Context because it still gets the UsageStatsManager. nameAndTime calls getView with a null convertView, the same way row did, so rows are inflated fresh each time. The existing assertions pin the behaviour: the formatted foreground times, the "（后台）" background label, and the flow where access is denied and then granted. Those assertions should pass unchanged, which shows the refactor keeps behaviour the same.